Addresses need a way to pick province, city and district from a list, instead of the user typing them in. Today the base activity only declares an empty city-to-district map and never fills it, so no screen can offer the choice. What is wanted is for the app to load the province/city/district table and the postcode of each district once, from a data file shipped with the app. Any address screen could then offer cascading wheels and return the chosen province, city, district and postcode together. That keeps addresses consistent and fills in the postcode without the user having to type it.

Right now BaseActivity holds a per-instance mDistrictDatasMap that starts as an empty HashMap, and nothing populates it. There is no province list, no province-to-city mapping and no postcode lookup. A district picker built on top of BaseActivity would have nothing to show. The data should come from one source, a CSV in assets, region.csv, where each line is province, city, district, postcode.

I'll make the four structures static: mProvinceDatas, mCitisDatasMap, mDistrictDatasMap and mZipcodeDatasMap. That way they are parsed once per process, not on every onCreate. The init method returns early when mProvinceDatas is already set. The subclass, SelectDistrictActivity, reads them straight from the fields. I build the data with LinkedHashMaps of lists so that provinces and cities keep the file's order, then turn them into String[] maps, because the wheel adapter wants arrays. mProvinceDatas is assigned last, so the "already loaded" guard never sees half-built data.

Each city gets a new list of districts the first time that city appears, and only then is the city added to its province. Keys are keyed by name alone, so two provinces sharing a city name would merge. That's probably acceptable for now, but worth a look at the data. The postcode key is city+district concatenated, and the picker has to look it up the same way. Lines are split on a plain comma, so the file must not contain quoted fields or blank lines. A short line would throw ArrayIndexOutOfBoundsException. A missing or unreadable asset is turned into an IllegalStateException, since the app can't meaningfully continue without the table. I'll use try-with-resources for the reader, which needs a Java 7 language level. That still needs checking against the build.

Alongside this, region.csv has to be added to assets, along with the WheelView widget, the SelectDistrictActivity with its layout, and the manifest entry. The address edit screens need to launch the picker and parse the "cityinfo" result. Tests should open the picker and check a few things: the province wheel lists the file's first province first, and changing province resets the city and district wheels. Confirming should return "province,city,district,postcode" with the right postcode. A second activity should also reuse the already-loaded data.